After the main activity is recreated, for example on rotation or a configuration change, the app can navigate to onboarding a second time even though the user is already on it. The flag that is meant to remember that onboarding is showing does not survive recreation. The state should carry over reliably so onboarding opens once, and the early data observers should see the right value.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities set up to persist across reboots. A normal activity never gets that call, so INSTANCE_STATE_CURRENT_FRAGMENT is never written and mIsCurrentOnBoarding falls back to false after recreation. The fix is to override the single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import.

Saving alone is not enough. The flag is read back in onRestoreInstanceState, but the collectors that setupDataObservers registers start running at onStart, which comes before onRestoreInstanceState. Those collectors would act on a stale false. So I also read the flag from savedInstanceState in onCreate, before the managers and observers are set up, and default to false on a fresh launch. I keep the onRestoreInstanceState read, since it writes the same value and does no harm. A test should recreate the activity while onboarding is showing and check that onboarding is not navigated to again, and that a cold start still defaults to false.